BottomBar builds its layout with cryptic Table calls (v2, q, h, u) that nobody can read or check against the scene2d Table API. The suggestion, optional remove-ads, and social-links rows should be written with the standard, readable layout calls. The resulting layout must stay exactly the same.

BottomBar is a Table. It stacks a SuggestionButton, then a RemoveAdsButton that is added only when GameConfig.isAndroid(), then a SocialLinksTable. Each cell gets a scaled bottom pad of 50, 50 and 100, and is built through the chain v2(...).q(...).h().u(). The same cleanup is happening in the other HUD classes, so this file should follow it. There, v2 becomes add, q becomes padBottom and u becomes row. By that pattern, h is most likely growX. I should confirm that against the Table class before relying on it, because a wrong guess would change how wide the cells are.

The suggestion button's callback only calls resumeApi on the shared controller, and it stays as it is. The rename is one-for-one and adds no new helper. That keeps cell order, padding values and the Android-only branch the same.

A layout test should check three things:
- the row count is two on other platforms and three on Android;
- each cell's bottom padding is correct;
- each cell expands horizontally.